The ReplaceColor effect fails on OpenGL ES 2.0 devices when it uploads its RGB↔YUV conversion matrices. ES 2.0 does not accept transposed uniform matrix uploads and reports an error, so the color conversion does not work. The effect should pass the same conversion matrices to the shader in a form that ES 2.0 accepts.

Right now ReplaceColor sends mRGB2YUVMatrix and mYUV2RGBMatrix to the u_RGB2YUV and u_YUV2RGB uniforms through glUniformMatrix4fv with the transpose flag set to true. The arrays are probably stored row-major, which is why the flag is there. Under OpenGL ES 2.0, though, that flag has to be false. Passing true raises GL_INVALID_VALUE and the uniform is never set. The shader then works with whatever value the uniform held before, so the conversion comes out wrong. It is easy to miss on desktop GL, which does honour the flag.

My fix is to transpose on the CPU using android.opengl.Matrix.transposeM, write the result into a temporary 16-float array, and upload that with the flag set to false. The stored fields stay in their current layout. I am not rewriting the constants as column-major because that is harder to read and easier to get wrong. The two small temporary arrays are allocated on each draw, which costs little. They could be cached later if needed. A test should check that the uniforms match the transposed source matrices and that no GL error follows the upload.